Removing syncers for an account that has no syncers registered can crash the registry with a NullPointerException. Also, when the sleep loop is interrupted, the interrupt is logged and then lost. Removal should quietly do nothing for unknown accounts, and callers should still see that the thread was interrupted.

In SyncerRegistry's removal path, an empty syncersToRemove array removes the whole account entry. Every other case falls into a loop that calls existingSyncers.remove for each syncer. existingSyncers is presumably the list looked up for the account, and it can be null when the account was never registered or was already cleared, so that loop throws. I'll narrow the else branch so it only runs when existingSyncers is non-null. A missing account then becomes a no-op. I also notice that a null syncersToRemove with a non-null existingSyncers would still fail in the for loop. That is a separate question I'm not tackling here.

Separately, the wait loop catches InterruptedException around Thread.sleep(3000), logs it, and carries on, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so code higher up can react. Tests should check that removing specific syncers for an unknown account doesn't throw, and that the thread's interrupted flag is set after the sleep is interrupted. I should also check whether the loop needs to exit on interrupt, since with the flag set, a later sleep will throw again right away.